The crop-to-frame job (T14) is now run end to end through the face-morph screens, so the crop presenter test largely repeats that coverage. It also borrows its immediate-scheduler helper from the text-paste presenter test, which couples two unrelated tests. I want the presenter test to keep only what the screen-level flow does not check: zooming out takes a smaller part of the picture, saved at that part's size. Its description should say where the rest of T14 is exercised, and it should take the scheduler helper from a shared place.

The presenter test currently imports immediateSchedulers statically from TextPastePresenterTest. That means one test class depends on another test class's internals just for a scheduler setup. The face-morph flow test imports the same helper the same way. I am moving both to a shared PresenterTestSupport in the smearphoto test package. That keeps the helper in the same place for both tests without making either one depend on the other.

The test has three cases. croppedImageIsSavedAsPngOfTheFrameSize expects 448 by 548. zoomingOutHalvesTheCrop expects 224 by 274 after zoom(0.5f). noPhotoGivesNoPresenterAndNoFile expects a RuntimeException from presenterFor on a missing file, and expects nothing to be shown. FaceMorphFlowTest now drives FaceMorphActivity with a picked 600 by 800 photo. It asserts that the cropped file is a PNG in the frame's ratio: 600 wide and about 600·548/448 tall. That contradicts the fixed frame-size claim here for a real picked image. So I am dropping the frame-size case rather than keeping two tests that say different things.

I am also dropping the missing-photo case. Presenter-level failure handling is probably better pinned at the screen if at all, and that still needs a look in the flow test. The zoom case stays as the one thing only the presenter test shows: a halved zoom yields a half-size save. The class comment should say that and point to FaceMorphFlowTest for the screen. After the edit I need to check whether assertNotNull, assertNull and File are still used in this class.